The countdown in the "forever VIP" dialog keeps ticking after the dialog is dismissed or the hosting activity is finishing, and showing the dialog again can start a second, overlapping tick chain. The timer should run only while the dialog is visible, and as a single chain.

Today the handler for message 0 updates the countdown text, including the zero-padded milliseconds, and reposts itself every 123 ms while remainingTime is above zero. The chain only stops once time runs out, at which point message 1 is sent. Closing the dialog or finishing the activity does nothing to stop it. The handler keeps firing, touches views in a dead window, and probably holds the activity alive until the countdown ends. Separately, the show path calls sendEmptyMessage(0) unconditionally. If a tick is already queued, two chains then run side by side and the display advances at double speed.

I'll gate the repost on dialog.isShowing() and !activity.isFinishing(), so the loop ends on its own once either condition fails. That is less work than hooking every dismiss path. Before starting, the show path should call removeMessages(0) so only one chain exists. The zero case still sends message 1 as before. A test should confirm three things. No further tick gets queued after dismissal. Showing the dialog twice leaves exactly one pending message 0. The countdown still reaches the end state normally.